The scheduled snap-detection task in the aim-assist check copies several values into extra final locals it doesn't need, and its comment overstates why. This clutter hides the one copy that really matters, the wrapped yaw delta. Tidy it so only necessary captures remain, with detection and the flag message exactly as before.

Right now onRotation makes final copies of newYaw, newPitch, yawDelta and pitchDelta before scheduling the main-thread entity lookup. The lambda then uses them for getAngleToTarget and for the flag text. A lambda can capture any effectively final local directly. I believe newYaw, newPitch and pitchDelta are never reassigned in this method, so their copies are just noise. yawDelta is different, because the wraparound code above reassigns it, and a lambda cannot capture it. That copy, yawD, has to stay, and the comment should say why that one value is copied instead of claiming everything is.

I'll keep yawD and let the lambda use newYaw, newPitch and pitchDelta directly. If any of them is in fact reassigned somewhere, the compiler will reject the capture, so a clean build confirms the assumption. Nothing at runtime changes. The same angle is computed, at most one entity flags per rotation, and the message formats identical numbers. A test should pin that down: a rotation that snaps past the threshold onto a nearby living entity produces the same flag text. The test should also include a yaw change across the wraparound, to show yawD still holds the wrapped value. I'm doing similar cleanup elsewhere, dropping an unused local, a redundant array cast and redundant lambda copies.